The avatar blur in MeFragment is built through `og.b_2(1, 50)`, a name that says nothing about what it does. Readers can't tell a blur is being applied or which library provides it. The profile header should use a clearly named blur transformation, and its look should stay the same.

In MeFragment, when night mode is off, the avatar is loaded twice. One load goes into `userImage`. The other goes into `avatarBackground` with `RequestOptions.bitmapTransform(og.b_2(1, 50))`. This happens in both branches: when there is a `localAvatar`, and when the app falls back to `R.mipmap.avatar`. The arguments (1, 50) almost certainly mean a blur radius and sampling. I'll pass them to the wasabeef `BlurTransformation` constructor. I'll use its fully qualified name rather than adding an import, so the edit stays local to the two call sites.

Both branches must change together, or they will drift apart. The night-mode condition and the `userImage` loads stay as they are. The gradle setup probably needs a check that the wasabeef glide-transformations dependency is declared. The same kind of renaming is going on elsewhere, for example the swipe-menu classes. A test should confirm that the header background still renders blurred in day mode, both with and without a local avatar.